When the XMPP connection drops and the user brings a screen back to the foreground, the app stays disconnected. Messages stop arriving until the app restarts. Resuming a screen after a lost connection should sign the user back into XMPP on its own. After an explicit logout it should stay signed out. A pipeline test should cover this reconnection.

Today XMPPManager builds the connection, connects, logs in and registers the call handlers, and logout just disconnects. The reconnection path driven by the app's activity callbacks probably consults XMPPReconnectionManager's enable flag. Nothing ever turns that flag on, so when a resumed screen finds the connection gone, no new sign-in happens. I want a successful login to enable reconnection, and logout to disable it before disconnecting. That way a deliberate sign-out is never undone by the next resumed screen. I prefer tying the flag to the login/logout lifecycle over enabling it unconditionally at startup, because a user who was never signed in, or who signed out, must not be pulled back in. Whether the activity callbacks honour the flag exactly this way still needs a look.

In ChatPipelineTest I sign in, disconnect the connection directly, and assert that isConnectedAndAuthenticated is false. Then I set up an Activity with Robolectric and wait until the user is authenticated again. Because the flag now outlives a single test, teardown has to call XMPPManager.shared().logout() so later tests start with reconnection off. The class Javadoc should list the reconnection pipeline too.